In the comparator that sorts collected cases, the two local values parsed from each card's marder time string are named as if they were IDs. They are really epoch-millisecond timestamps. Rename them so readers understand the sort is by time, newest first.

The comparator casts each element to PostCards and calls getMarder_time(). It takes substring(6, 19) and parses that with Long.parseLong. It then returns -1 when the left value is larger and 1 otherwise, so later times come first. The comments already describe these values as epoch milliseconds, but the locals are called lhsID and rhsID. That suggests a sort by identifier, which misleads anyone reading or changing the ordering. Renaming them to lhsTime and rhsTime makes the names match what they hold. Nothing else changes.

This is a rename only. Parsing, substring bounds and return values all stay the same. A time string shorter than 19 characters still throws, and equal times still never return 0, so ties keep their unstable order. I'm not fixing those issues here, because that would change behaviour beyond clarifying names. The variables are local, so no other code needs updating. Existing sort tests, if there are any, should pass unchanged: newer times before older.